In the lottery ticket creation screen, the pager sometimes treats the first real tab change after setup as a duplicate and ignores it. Other times it reports a page switch twice after the pager is set up again. Setting up the tabs should never drop or repeat a page-selection event, whichever tab the user lands on.

At present setUpPager picks the starting page as selectedFragmentIndex when it is above -1, and otherwise as goToPage. It then calls setCurrentItem without animation. The skipNextPageEvent flag, however, is armed from lastSelectedTabIndex, not from the page actually chosen. The comment says only a move away from page 0 fires onPageSelected. When the restored index or goToPage differs from lastSelectedTabIndex, the flag is wrong. It can be armed when we go to page 0, which fires no event, so the user's next real selection is swallowed. Or it can stay unarmed when we go above 0, so the programmatic jump is handled as a user action. I'll compute the target page once and base both the flag and setCurrentItem on it, so the two can't drift apart.

There is a second problem. setUpPager adds a new SimpleOnPageChangeListener every time it runs, so repeated setups stack listeners and each page change is handled several times. I'll clear the existing page change listeners before adding the new one. This is probably fine as long as nothing else in the file registers a listener on this viewPager, which I still need to check. A test should set up the pager with a saved index of 0 while lastSelectedTabIndex is above 0, and the reverse, then confirm that exactly one real selection is handled afterwards. It should also call setup twice and check the handler runs only once per page change.